Reaction objects that are equal but differ only in letter case (in the name or categories) get different hash codes, so hash-based sets and maps treat them as distinct. Comparing a reaction that has categories with one that has none can also throw a NullPointerException. Both should behave consistently.

Reaction's equals ignores case, as I understand the contract, but hashCode hashes name and categories as they are. Two reactions that equals accepts, such as one named "Oxidation" and one named "oxidation", land in different buckets, which breaks HashSet and HashMap. Separately, equalsAll returns other == null when one is null, but when one is non-null and other is null it calls other.size() and throws. A null check on other, combined with the size comparison, fixes that.

For the hash, I lower-case the name with Locale.ROOT so the result does not depend on the default locale; a Turkish locale, for example, would otherwise change how "I" maps. For categories, I hash the lower-cased toString() of the list instead of looping over elements. That is simpler, and it stays consistent as long as equalsAll compares elements case-insensitively, which I should confirm. Occasional collisions from joined strings are harmless for a hash. Tests should check that case-only variants have equal hashes, and that comparing non-null categories against null categories returns false without throwing.